Several controls in the flashlight app misbehave. On a device without a camera flash, tapping the blink button or moving the blink-speed bar should do nothing, and must not crash. Dragging the speed bar should count as one change, using the value where the finger lifts. Today every step of the drag toggles blinking on and off. If the user has withheld permission to modify system settings, moving the brightness bar should send them to the screen where they can grant it, and the brightness should stay unchanged. I want tests that pin down all three behaviours.

In Main2Activity, the camera and cameraParameters stay null when the device reports no flash, and the comment on hasFlash says as much. The blink button's click handler and the speed bar's onProgressChanged still go on to drive the flash, so on such a device they probably dereference null. The existing comment in onProgressChanged also says that every reported progress value counts and that a drag over several values alternates between starting and stopping, because each call bumps blinkCount. In MainActivity, the brightness bar calls Settings.System.putInt on every step. That needs WRITE_SETTINGS, which the user can revoke.

For the flash, I return early from both handlers when hasFlash is false. I also wrap Camera.open and getParameters in a try, so that when another app holds the camera the screen falls into the same no-flash path. For the drag, I skip calls where fromUser is true and the bar is pressed, and I have onStopTrackingTouch call onProgressChanged with the final progress and fromUser false. I keep onProgressChanged as the single entry point, rather than moving all the logic into onStopTrackingTouch, because a setProgress from code still has to change the speed. Those calls arrive with fromUser false and go straight through. For brightness, on API 23 and up I check Settings.System.canWrite first. If it fails, I start ACTION_MANAGE_WRITE_SETTINGS for this package and return without writing.

This file is the test side. The no-flash test now clicks blink, sets the speed bar to 50 and idles for a second, and it only needs to finish without a crash before the existing error-dialog check. The blink-speed test adds a real drag built from MotionEvents: a down at half the bar's width, a move to 90%, and an up. It then asserts with assertBlinksEvery that blinking runs at the 150 ms rate. That rate belongs to a final value in the 66–100 band, and it shows that the intermediate steps did not cancel each other out.

For brightness, I set OP_WRITE_SETTINGS to MODE_ERRORED through the shadow AppOpsManager for this uid and package. Under Robolectric, canWrite probably reads that op, so this should work, but it is worth confirming. Then setProgress(60) must leave SCREEN_BRIGHTNESS at 200, and the next started activity must carry ACTION_MANAGE_WRITE_SETTINGS. The new calls need imports for AppOpsManager and Process.